The "my order" row in the "me" screen list shows no data. Generic binding through setVariable returns false and drops the order that the adapter passes in. The row binding should accept the order object generically so rows show their order details.

Right now setVariable in MeItemViewMyOrderBindingImpl always sets variableSet to false. It recognizes no variable IDs, so any caller that binds generically by BR id, probably a shared RecyclerView adapter, silently gets nothing. The binding class already has a setter for the order. It is missing the mapping from the BR id to that setter. As a result the row's expressions never receive their order object.

I'll import the module's BR class. When variableId equals BR.myOrder, I'll cast the value to IMyOrder, pass it to setMyOrder, and return true. Any other id still returns false. A wrong-typed object will throw ClassCastException, which matches how other data binding impls behave. A null variable is passed through to setMyOrder. BR.myOrder must exist in the mine module's BR, which probably means the layout declares a variable named myOrder, so that needs a check. A test should confirm that setVariable(BR.myOrder, order) returns true and stores the order, and that an unrelated id returns false.